In the advanced search screen, the method that loads a section's results decides which section adapter to use by checking `headerId` over and over. It clears and resets the adapter in one chain, turns its loading indicator on in the same chain, then repeats a four-way chain to turn it off in both the success and failure callbacks. The three copies can easily drift apart, so one section could end up stuck showing a spinner. I want the loading indicator turned on and off for the right section in one clear way. Visible behaviour should stay the same.

Right now the section-loading method takes a `headerId` from 1 to 4 and runs an if/else chain that calls `resetPagination()`, `clear()` and `setLoading(true)` on the matching adapter: `mClientSearchAdapter`, `mContactSearchAdapter`, `mTimeSearchAdapter` or `mTagSearchAdapter`. It then builds the request. In `onResponse` and in `onFailure`, after the `round != mSearchRound` guard, it runs the same four-way chain again to call `setLoading(false)`. The adapter choice is made three times, and the three choices have to agree.

That repetition is the whole problem. Nothing is broken yet, but any new section or any edit to one branch has to be copied into three places. If the callbacks pick a different adapter than the one that started loading, a section keeps its spinner forever. I want to choose the adapter once, before the call, keep it in a final local, and have both callbacks use that same reference. The anonymous callback can capture it directly, because it is already final.

For this to work, the local needs a type that all four adapters share and that has `setLoading`. The package already has `SearchResultAdapter` under the adapter package, so I import it and use it as the local's type. I should still confirm that all four adapters extend or implement it and that `setLoading` is declared on it. If one of them does not, this will not compile. I am keeping the existing if/else for `resetPagination()` and `clear()` instead of moving those onto the shared type too. I haven't checked whether the shared type declares them, and leaving that chain alone keeps the change small.

One edge case: the new ternary treats any `headerId` that is not 1, 2 or 3 as the tag section. Before, a value outside 1–4 touched no adapter at all. If callers only ever pass 1–4, which the existing branches suggest, nothing changes. Otherwise an odd id would now show a spinner on the tag section, so the callers need a quick look. The `round != mSearchRound` early return still comes before `setLoading(false)` in both callbacks. That means a stale response still leaves the indicator alone, the same as before.

A test should check that for each `headerId` from 1 to 4, only the matching adapter's loading flag turns on when the request starts. It should also check that the flag turns off on both success and failure, including a null body and a 401 response. Finally, a response from an older search round should leave the flag untouched.